The railway search screen hard-codes its bonus recharge-type codes ("103098", "103095") and the login-complete broadcast action string. The same literals are repeated across the "My Elong" cash and gift-card screens and the login receiver. Any typo or change to a code breaks only the copies it hits, and they fall out of sync without anyone noticing. I want these values defined once and referenced everywhere, with no change in behaviour.

Today the activity sums `getAmountFee` and `getSoonExpireAmountFee` for records whose `getRechargeType` equals "103098" or "103095". The inline comment says train-only, but the check also admits the general code that the cash screens treat as common. In `onStart` it registers `loginReceiver` for the literal "com.dp.android.elong.ACTION_LOGIN_COMPLETE". `LoginCompleteReceiver` compares against that same literal. So the sender and both receivers must agree on a string that none of them owns.

I'll reference named constants instead. I'll put the recharge types on `ActiveBonusRecord` and the action on `User`, since those classes own the concepts. I'll do the same swap in the cash-home, cash-recharge and gift-card screens at the same time, so no copy is left behind. The broadcast sender should probably use `User.ACTION_LOGIN_COMPLETE` too, but that still needs a look. The constant values must match the old literals exactly, and the filter stays common-plus-train, so behaviour doesn't change. A test should pin down that filtering and check that the login broadcast still dismisses the progress indicator.